In the Mandant Leistungsoptionen panel, saving again with an unchanged "Abrechnung mit DAN ab" date asks the confirmation question every time. If the user confirms, Prüfzeiträume created since the last save get deleted or shortened. The question and the cleanup should only happen when that date is actually set to a new value. Clearing the date should still remove the setting.

Two smaller faults in the same panel need fixing as well. The manual-documentation system parameter is created for the logged-in Mandant instead of the Mandant being edited. The Einsatzbeginn-Datum field's modify state is applied to the wrong field.

Right now the save logic for the "Abrechnung mit DAN ab" parameter works like this. It reads the date from the DanMonthYearFilterPanel. Whenever that date is non-null, it shows the OK/Cancel box about deleting Prüfzeiträume and, on OK, trims them. The panel is loaded with the stored value, so any later save of the tab hits this path even if the user only changed something unrelated like MAND_TAGE_IM_MONAT. I want to compare the entered date with iAbrechnungAbParam.getWertDanDate() using DanUtil.equals, which is probably null-safe, and prompt only when they differ. With the extra condition, the else branch would mean "date is null or unchanged". It must become an explicit null check. Otherwise an unchanged date would mark the parameter for deletion. In the unchanged case neither branch runs, and the parameter is still added to lReturn as before.

Two other faults sit in the same class. When the manual-documentation flag is switched on and no parameter exists yet, the new SystemParameter is created via setCurrentMandant(). That binds it to whoever is logged in rather than the Mandant being edited, so it should use setMandant(iMandant). Separately, after disabling iEinsatzBeginnDatum, setModify is called on LOCAL_ID47370. The surrounding code works on LOCAL_EINSATZ_BEGINN_DATUM_AB, and that field's modify flag is what should follow the enabled state. The name LOCAL_ID47370 itself is unclear, but it is not the field being hidden here.

For the test, I extend the existing scenario. After the first save with confirmation, I create a new Prüfzeitraum, reopen the controller, change only the days-per-month field and save again. A helper thread answers OK if a question appears. So if the prompt still fired, the new Zeitraum would be removed. The helper must return its thread so the test can interrupt it afterwards. The assertion is that the new Zeitraum still exists.